The passbook list breaks when it is scrolled. Each date row shows that day's transactions with only their time the first time it is drawn. When the row scrolls back into view or is redrawn, its transactions disappear, and rows that were not yet drawn can lose entries too. Each row should show the same transactions with their "HH:mm" times however often it is rebound, so users can rely on the passbook when they scroll through their history.

In onBindViewHolder, each row loops over the whole txnStatement list. It parses every item's txnDate with sdf1, which by the comment is probably the full "dd MMM yyyy HH:mm" form. Items whose day matches dates.get(position) are collected for the nested list. Before they are added, setTxnDate overwrites the shared item's date with just "HH:mm". After one bind, those items no longer hold a full date. On the next bind, sdf1.parse on "HH:mm" fails and falls into the catch, so the item is never matched to any row again.

I want to keep the in-place rewrite, because the nested statement adapter probably expects getTxnDate to return the time only. So I will remember each item's full date separately. The obvious alternative is to copy each item and rewrite only the copy, but that needs a way to clone the value object, and I still need to check whether anything else relies on the shared instances. For the lookup I am choosing an IdentityHashMap. I don't know what equals and hashCode do on PassBookTxnHistoryVO, and keying on the instance avoids any dependence on fields that I mutate.

The stored date can go stale if an item's date is set to something else. So on each bind I use the stored value only if its "HH:mm" still equals the item's current txnDate. Otherwise I treat the current txnDate as a fresh full date and store that instead. This also covers items seen for the first time. A test should bind the same position twice and check the same transactions and times both times. It should also bind one row, then another date's row, then the first again, and check that no transactions go missing.